The order tests each repeat the same setup: a field for the stub shop server, started before every test, and in some classes an after-test step that closes the screens they opened. The order details tests start the server but never close their screens. The stub server now also wants to know how an order was paid when it is marked paid, and these tests still use the old call that gives no pay type. I want every order test to share one setup and cleanup, and the details tests to mark orders paid with an explicit pay type, so the fixtures look like real orders.

Right now OrderDetailsTest holds its own ShopServer field and fills it in a @Before method that calls TestShop.start(). It has no @After, so the activities it builds are never torn down. PayTest, CartTabTest and StandaloneCartTest carry the same field and start, plus an @After that calls CartTabTest.closeAll(). OrderTestSupport already holds the static helpers these tests use, login and chooseShop. So it is the obvious home for the shared lifecycle: a server field, a start before each test, and closeAll after it. I don't want a second helper class, or a JUnit rule copied into each file. Making every test class extend OrderTestSupport gives one place to change. The existing qualified calls such as OrderTestSupport.login(server, phone) keep working unchanged.

Each of the four tests here places an order, marks it paid, then sets a status: 20, 50, 60 and 60. The paid step becomes markPaid(id, 2). The second argument is probably the pay type, and 2 lines up with the BANK_ABC row constant in PayTest. I still need to check what the stub records for that value and whether the details screen shows it. Adopting the base class means OrderDetailsTest now gets cleanup it never had. I need to check that none of its tests rely on screens or sticky events left by an earlier test. I also need to check that closeAll is public, since the base class calls it from outside CartTabTest.

The tests should still pin the same behaviour as before. A cake being made shows its steps, its price lines and the call to the shop. A delivery on its way shows the rider on the map. A done order opens its invoice. Buy again puts the order's items in the cart. Their imports drop the JUnit lifecycle annotations and ShopServer, since those now come from the base class. The other order tests that move onto the base class need the same check for state that used to leak between tests.